FancyBetAdapter and its sibling adapters extend an unclear base class, G_2, and override methods named i, h, a and b. They read positions through holder.c() and import helpers from the ui and common packages. Nobody can tell from the code which callback creates rows, which binds them, which counts items and which gives ids. The adapters should be plain RecyclerView adapters whose overrides and position lookup carry their standard names. The helper imports should point at the project's app packages. Row layout, formatting and click behaviour must stay the same.

Today FancyBetAdapter extends G_2 and overrides four methods. i inflates list_item_user_bet and builds a FancyBetViewHolder. h binds a Bfbet Sdatum using the index from holder.c(). a returns the item count and treats a null list as zero. b returns the position as the id. These map one for one onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, with e0_2 as RecyclerView.ViewHolder and c() as getAdapterPosition(). So I switch the base class, the signatures and the import to androidx RecyclerView. I also move StringUtils and AmountFormatter to app.util and app.format.

I am keeping the bodies as they are, apart from the c() call becoming getAdapterPosition(). The bind still looks up the item through the holder's adapter position, not the position argument. The null-list guard, the "#.##" formatting and the position-as-id behaviour all stay. Changing those would change behaviour, which is outside this rename. BetAdapter, CasinoBetAdapter, ResultAdapter, LastResultAdapter and BelraToBetAdapter get the same treatment so that no adapter is left on G_2. I still need to check that every caller and any other subclass of G_2 compiles against the new types. I also need to confirm that StringUtils.inflate and AmountFormatter really exist under the new packages with the same signatures.

A test should bind a small list and check several things. getItemCount is 0 for null and equals size otherwise. getItemId returns its argument. Formatted amounts still drop trailing zeros, for example 2.0 shows "2".